Nothing checks what happens when the server starts with no usable economy (Vault) provider. Players should get a clear "Trading is disabled" message from /buy and /sell, /sell should offer no completions, and startup should report the economy as unavailable instead of failing. A startup test should guard this so it cannot quietly break.

StartupTest only covers normal starts and the restart path that checks restoredItems and getTrackedItemCount. The no-economy start is not tested. The plugin probably already handles it, since no production code needs to change, but nothing guards that. I can set it up through the TestServer harness. After TestServer.load I register Economy.class on the services manager with a null provider at ServicePriority.Normal, then call enable. Using a null provider is closer to a real broken Vault setup than leaving the service out entirely, and it checks that the plugin looks at the provider and not just the registration.

The test should pin down the "economy=unavailable" startup line. It should also check that the message "[ann] [DynaTrade] Trading is disabled: no economy plug-in (Vault) was found." appears exactly twice, once for /buy and once for /sell. Counting catches a repeated message as well as a missing one. Tab completion of "/sell DI" should come back empty as "[ann] tab: ", even though ann holds a diamond. The server then stops cleanly.